In the product list, a shopper who picks a non-default unit (for example 1 kg instead of the first option) and taps add-to-cart sees the row rebuild, and the spinner jumps back to the first unit. Later quantity changes from that row then go to the wrong unit and price. Separately, a product that has no units at all can still be tapped to add. The picked unit should survive the rebind. A product with no units should say "This product is not available." and stay out of the cart.

When add-to-cart is tapped in a product row, the adapter calls setAdded and then updateData, and that triggers a rebind. The bind code builds a new ArrayAdapter for sp_unit. A fresh spinner adapter starts at position 0, so the row forgets the shopper's choice. The onItemSelected listener then fires for the first unit, and the row's unit id, name and price are reset to that unit. So pressing ib_plus after the add updates the first unit's line instead of the one just added. The add handler itself checks only productStatus for "Not Available". It does not check whether getProduct_Unit() is empty, and the unit-dependent setup is skipped in that case.

The spinner's selection does not survive a rebind, so I'll keep the picked index in the adapter in a map keyed by product id, which is stable across rebinds. I'll record it inside the sp_unit selection handler. After setting the listener, I'll call setSelection with the stored index, or 0 if nothing is stored. The listener then applies the right unit's data. For the empty-unit case, I'll extend the existing "Not Available" condition, so the same message is reused.

The test should pick the second unit on the third row, wait for tv_sell_price to read 35.00, and add the item. It should then wait until ll_add_cart is visible and the price still reads 35.00, press plus, and confirm the cart line is "103/1005 1 kg 2 70.0". It should also bind a bare product with an empty unit list, tap add, and expect the toast with the cart size unchanged.